Some DAO update methods order their parameters inconsistently. In `updateUserDeviceByAuthCode` the value being written (`authCode`) sits between the user id and the row keys. Similar mixes exist in sibling DAOs. Because the key and value parameters are mostly same-typed Strings, callers can easily swap them without any warning. I want the match keys first and the written value last, consistently. I also want the default helpers to read entity data through its accessors rather than raw fields.

Today `updateUserDeviceByAuthCode` takes userId, authCode, boxId, devId, while its query filters on userId, boxId and devId and sets authCode. Room binds `:name` placeholders by parameter name, so reordering the signature leaves the SQL untouched. The risk is entirely at call sites. authCode, boxId and devId are all Strings, so any caller still passing arguments in the old order compiles cleanly and silently writes the dev id into authCode. That means I have to find and update every caller of this method, and of the other reordered DAO methods, by hand. I cannot rely on the compiler.

The default `insertOrUpdate(UserDevice)` currently reads public fields like `tbl.id` and `tbl.devId`. I'm switching it to getters (`getId()`, `getDevId()` and so on), matching what the other DAOs' helpers are moving to. The entity probably exposes those accessors. `extattr` and `deviceAttrOptionDict` stay as direct field reads, presumably because there's no matching getter yet; that still needs a look. The argument order into the 22-parameter update overload does not change, and neither does the `count == -1` / `update == 0` logic.

A useful test calls `updateUserDeviceByAuthCode` on a seeded row. It should check that authCode changes and that boxId and devId do not. A second test runs `insertOrUpdate` on an existing row and checks every column round-trips.